On the VIP purchase screen, the month, season and year rows are treated as list positions 0, 1 and 2 rather than as the cards the server actually returned. When the server leaves a card out or lists cards in another order, the wrong row gets hidden and tapping pay can open payment for a different card than the one selected. Each row should show, and charge for, the card that filled it. A row with no card should stay hidden and should never lead to payment. A failed card request should also tell the user, not stay silent.

Right now the loop over vipCardBeanList sends each card to a row through setCardInfo, which makes that row visible and fills in its price and label. The code after the loop then decides what to hide from the list size alone. A size of two or less hides the year row. The other two branches can never run, because any size of one or less is already two or less. So with a month card and a year card, the year row the loop just filled gets hidden. The season row, which no card filled, is left as it was. startActivity has the same flaw: it picks the card by index, 0 for month, 1 for season and 2 for year. If the server returns the year card first, tapping month pays for the year card.

The fix is to make each row remember the card that filled it. setCardInfo is the one place that turns a card into a row, so it can store the card on the layout with setTag. After that, both decisions read the row instead of the list. A row whose tag is still null is hidden, and each of the three rows gets its own check, not an else-if chain. In startActivity, the bean for the current curCardType comes from the matching row's tag. I could keep the index approach and sort the list first, but that still breaks when a card is missing, and it keeps two parallel notions of "which card is this row". The tag keeps that mapping in one place.

The edge case is a selected row that has no card. curCardType probably starts at month, so a server that offers only a year card would have pay pointing at an empty row. In that case bean comes back null, and startActivity must return before building the intent, rather than opening PayActivity with a null extra. The tags start null on a fresh activity, which the hiding logic depends on. Whether anything refills the rows later on the same instance still needs a look, because a stale tag would then count as filled.

Separately, onResponseFailed for the card request is empty, so a network error leaves the screen blank with no message. It should show the requestError string through DialogUtils, as the other screens are starting to do.

The test should change both the order and the contents of the server's card list. First, drop the season card and reverse the rest so the year card comes first. Then assert that the year row is visible and the season row is gone, and that choosing year and paying opens PayActivity named for the year card. Second, leave only the year card. Assert that the month row is gone and that pressing pay with the initial selection starts no activity.